Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)` or `(AppCompatTextView)`, and one intent extra is cast to `Serializable`. The IDE flags these casts as redundant, which adds noise and warnings. The code should read cleanly without the casts and behave exactly as before.

In `ViewCircularMessageActivity.onCreate`, the toolbar and the three text views (`circularDateTextView`, `circularMessageTextView`, `schoolNameTextView`) are looked up with `findViewById` and cast by hand. The project probably builds against an API level where `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing but add clutter. I'll drop them here and in the other activities and adapters that use the same pattern, including the `view.findViewById`, `itemView.findViewById` and `dialog.findViewById` calls.

The adapter that launches this activity casts the model to `Serializable` before `putExtra`. That cast is probably redundant because `CircularModel` already implements `Serializable`, which this activity relies on when it reads `getSerializable("data")` back. Once the cast goes, the `java.io.Serializable` import becomes unused and can go too. The only real risk is a field whose declared type doesn't match the layout's view type. That would surface as a `ClassCastException` at the assignment, the same as before. A build plus opening the circular screen from the list should confirm nothing changed.